Many Robolectric fragment tests repeat the same two lines: start a plain FragmentActivity, then add the fragment to its content view with commitNow. The copies add noise to each test. Any change to how fragments are hosted would have to be made in every test. We want this setup in one shared test helper that every fragment test calls. What each test checks stays as it is.

Right now IxleRioFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then runs a transaction that adds the fragment to android.R.id.content and calls commitNow. SelfEmployedPayFragmentTest, TherapeuticPrescriptionFragmentTest, BailFragmentTest, LoanFragmentTest, MeetingHistoryFragmentTest and the open helper in ContactUsListsTest each carry the same lines. The tests already share helpers such as signedInRetrofit and idleUntil from the factories package, so a hosting helper belongs there too.

I'll write one function that takes the fragment, does exactly what the tests do today, and returns the activity. Most callers ignore the return value. TherapeuticPrescriptionFragmentTest still uses its activity afterwards, so returning it means that test needs no special case. I'll keep commitNow. The tests read fragment.binding straight after hosting, so the view must exist when the call returns. In IxleRioFragmentTest the arguments bundle is still set on the fragment before hosting, and that order must stay the same. With the helper in place, the FragmentActivity and Robolectric imports become unused in each test and can go. I'm adding no new test. The existing tests should pass unchanged, which shows that hosting still behaves the same.